The web view subclass that shows in-app pages still depends on in-house helper classes for screen size, theme attribute dimensions and the app version. The rest of the app is moving to the QMUI library's utilities, so these scattered helpers should go. Its top-inset hook also has an unclear name, so the topbar offset probably does not reach the QMUI base class. The web view should use the same shared helpers as the other views, keep the page offset under the topbar, and keep sending the same user agent string.

Today QDWebView gets the topbar height through ApkVersionReader.getAttrDimen and the screen size through DensityUtils. It reads the version name with PackageManager and caches it in the static VersionInfo.versionName. The inset override is a method called a(float scale), and that name is unclear. The QMUIWebView base class probably exposes this hook as getExtraInsetTop(float), so as written the override either fails to compile or never gets called. Either way, page content would not be pushed below the topbar.

The sibling views are already changing from DensityUtils to QMUIDisplayHelper, so I use the same helpers here. QMUIResHelper.getAttrDimen reads qmui_topbar_height, and QMUIDisplayHelper gives the screen width and height. QMUIPackageHelper.getAppVersion(context) replaces the hand-rolled lookup. I keep the division by scale, and I rename the method to getExtraInsetTop so the @Override really binds to the base class. I could keep the local VersionInfo cache, but that leaves a one-off static field. The existing comment says the version name is read only once and cached. I still need to check whether QMUIPackageHelper caches internally, because that comment is only true if it does.

The user agent is built exactly as before: version name, or an empty string when it is null, then "(Android; ", the SDK level, "; Screen/" with width and height joined, "; Scale/" and the density. The null check stays, since the helper might return null if the lookup fails. After the change the PackageManager import is probably unused and should be dropped. A test should check that getExtraInsetTop returns the topbar height divided by scale, and that the user agent string keeps its format with a real version name.